The response adapters import generated types and adapters under aliases that have nothing to do with what they are. In LoanDocFolderAdapter3, the CreateLoanDocFolder type is imported as Data, which hides what the adapter actually reads and writes. Readers then have to chase imports to understand the code. Each adapter should refer to its types by their real names, and its behaviour should stay exactly as it is.

LoanDocFolderAdapter3 imports CreateLanleVanWithDescriptionMutation.CreateLoanDocFolder under the alias Data. It uses Data as the type argument to b_2, as the return type of b, as the constructor it calls with loanDocFolder, and as the type of the value parameter in a. The alias adds nothing, and "Data" suggests a generic payload rather than this specific nested type. The aliases in the neighbouring adapters are worse. StorageModule stands for ErrorAdapter, FormField for LoanAnalysisAdapter, and Illustration for TypenameAndFragmentAdapter, so those names are actively misleading.

I'll drop the alias and use CreateLoanDocFolder directly at every site. I won't qualify the type as CreateLanleVanWithDescriptionMutation.CreateLoanDocFolder, because LoanDocFolder is already imported the same unqualified way. Before doing that, I need to confirm that no other CreateLoanDocFolder is imported into this file, since that would clash, and that the name doesn't shadow anything. The logic must not change. The reader still loops over the "loan_doc_folder" key, leaves loanDocFolder null if the key is absent, and writes through the same nullable GuidFieldAdapter wrapper. The other adapters get the same treatment, renaming call sites and not touching any JSON handling. The existing round-trip tests should pass unchanged. A parse with the key missing should still produce a null loanDocFolder, and serialization should still emit the "loan_doc_folder" name.